The example host that replays a calls file against uni modules under Robolectric cannot drive modules that need an image or a network fetch. It also cannot drive modules that react to broadcasts. A calls file has no way to pass an inline PNG as base64. It cannot point a call at a local HTTP endpoint serving a cover image. It cannot fire an intent action such as a notification button press. Wallpaper-style and audio-notification-style modules need these things, so their example calls cannot be scripted and printed like the others today.

Today `run()` reads each line of the calls file, trims it, and substitutes only `$EXTERNAL` with the external storage path. It then dispatches on the first word to cases like `meta` and `wait`. Nothing produces image bytes, nothing listens on a port, and nothing sends broadcasts. Modules that decode a base64 bitmap, download from a URL, or listen for intent actions therefore have nothing to work with. The shared `Host` helper is gaining `serve(byte[])`, a loopback HttpServer that answers `/cover.png` and returns 404 for anything else, and `png(w, h)`. The module tests already use both, so the example host should use the same helpers instead of building its own.

I plan to add two placeholders and two commands. `$PNG64` expands to a NO_WRAP base64 of a 64×64 PNG from `Host.png`. `$SERVER` expands to the current server base URL. A `serve` command starts `Host.serve` and records `http://127.0.0.1:<port>`. A `broadcast` command sends `new Intent(words[1])` from the page. `$SERVER` defaults to `http://127.0.0.1:0` so a script that uses it before `serve` still gets a syntactically valid URL. That request should fail, not hang on an empty substitution. Real bitmap encoding and decoding need native graphics, so the class gets `@GraphicsMode(NATIVE)` as the new module tests have. A leftover concern is that the PNG is re-encoded for every line, which is wasteful but harmless.

Substitution happens per line, so `serve` only affects later lines, which is the intended ordering. To check it, I would replay a calls file that runs `serve`, calls a wallpaper URL against `$SERVER/cover.png` and a base64 setter with `$PNG64`, then broadcasts a notification action. The printed callbacks should show success codes rather than decode or download failures.